The bookmarked-services list and the other paged lists in the app set the scroll listener's loading state through a setter call. That no longer fits how the listener exposes that state, so these screens stop compiling. They should build again, and load-more paging, end-of-list handling and refresh should behave exactly as they do today.

In this fragment the loading flag on mEndless is touched in three places. onLoadMore sets it before page++ so repeated scroll events don't fire overlapping requests. The response handler clears it after adapter.loadData, then sets it again if a page after the first comes back empty, which marks the end of the list. An empty first page shows my_service_empty instead. resetPagination clears the flag and puts page back to 1. The listener now probably exposes loading as a Kotlin property named isLoading, so Kotlin callers must use property syntax, and the old setLoading calls no longer resolve. I'll switch each call to an assignment and keep the values and their order exactly as they are, rather than adding a setLoading method back onto the listener.

Inside the anonymous object, this.isLoading still refers to the listener itself. MyServicesFragment, both CategoryService fragments and ServiceCommentsFragment follow the same pattern and need the same edit. A test should check three things. One scroll produces one request. An empty later page stops further onLoadMore calls. A refresh through resetPagination re-enables paging from page 1.